The test classes each keep their own copies of two small helpers: one that reads a private field by reflection, and one that sends a finger down and up to a view. The copies have drifted apart. Some use a fixed event time, some use the current uptime, and some do not idle the main looper afterwards. Every test should touch views and read private state the same way, from one shared place.

AppStartTest has its own private getRootContext, which reflects on WordManager's rootContext field. Near-identical field helpers sit in FolderTest, HistoryRulesTest and SettingsTest. For touch there is FolderTest.tap, which uses event time 0 and idles afterwards, and SettingsTest.touch, which uses SystemClock.uptimeMillis() and does not idle. AppStartTest even calls HistoryTest.touch, so it reaches into another test class for a gesture helper. Host already holds shared test plumbing such as start, tab and idle, so it is the natural home. I am giving it a public touch that stamps both events with the current uptime and then idles, because ImageButtonEx and CheckBoxEx act only on touch and callers expect the effect to have settled. I am also giving it a generic field(Object, String).

In AppStartTest I replace getRootContext with Host.field(manager, "rootContext") and the HistoryTest.touch call with Host.touch. One edge case: Host.field uses o.getClass(), not WordManager.class. That is the same as before only if the runtime class declares rootContext, which holds as long as no subclass is involved. StudyTest and FolderTest switch from tap to touch. The existing assertions should pass unchanged under the shared helper, with no new behaviour.